The XMLObject constructors use misleading parameter names. The first argument of the parsing constructor is called "path", yet it holds XML text, and the context parameter is called "req". Readers may take it for a file path or a request. Rename the parameters and update the comments so the parameters are documented accurately, with no change in behaviour.

Today XMLObject(Context req) sets the context only when it is non-null. XMLObject(String path, Context req) delegates to it, then hands "path" to XMLParser.parse together with getContext(). The comment above that constructor already says it parses the given XML text. The parameter name "path" suggests a filename, and a caller could reasonably pass one. I should check what XMLParser.parse actually expects, but the comment indicates text. The name "req" is a leftover that suggests a request object, and the Javadoc and inline comment repeat it.

This is a pure rename: "path" becomes xmlText and "req" becomes context, and the two comments that mention req are reworded. Parameter names are not part of the Java signature, so callers are unaffected and no other file needs editing. The adoption of maps by reference and the replacement of the context by the parsed one stay as they are. Existing tests should still pass unchanged. At most, a test could confirm that an XML string passed to the two-argument constructor yields the parsed elements.